The guide and girl-list screens use cryptic names: the guide screen's text-to-speech engine is a public field called `t1`, and the ad-loading code uses `c` for the card and `i` for the failure code. Tests read `t1` directly, so the name spreads into the test suite. Readable, descriptive names are wanted without any change in behaviour.

In H_GuideActivity the TextToSpeech engine is held in a public field `t1`. It is created in onCreate with an init listener that sets Locale.US. The speaker handler uses it to set an UtteranceProgressListener and to speak with QUEUE_FLUSH. GuideTest reaches into that field through shadowOf(page.t1) to read the last spoken text, grab the progress listener, and check stopped and shutdown state after pause and destroy. Both activities also have loadNativeAd(CardView c, ...) with onAdFailedToLoad(int i). I am renaming these to `textToSpeech`, `cardView` and `errorCode`.

Because the field is public and the test reads it, renaming it in the activity breaks compilation until every GuideTest reference switches to page.textToSpeech. I am keeping it a public field rather than adding a getter, so the test edits stay mechanical. Any other project code that uses `t1` probably needs the same rename and still needs a check. No new tests are needed. The existing assertions should pass unchanged: spoken text, icon drawable, speechState of 2, and isStopped and isShutdown. That confirms the rename left behaviour alone.